Keyboard shortcut strings whose key name itself contains a hyphen, such as "NUM-", are split wrongly at the first '-' into a modifier and a key. As a result the numpad minus key cannot be bound. Whole key names like these should be recognised as keys.

Today the parser looks for a '-' in the shortcut string. If it finds one and the string is longer than one character, it splits at the first '-'. Everything before the hyphen becomes the modifier and everything after becomes the key. A lone "-" escapes this only because of the length check. "NUM-" does not escape it, so it ends up as modifier "NUM" with an empty key. That pair probably maps to nothing useful.

The cleanest guard is to check sKeyStringStrokeMap first. If the whole string is already a known key name, it skips the split and looks the string up unsplit. I prefer this to special-casing "NUM-" or splitting at the last '-'. Splitting at the last hyphen would break "CTRL-NUM-", and a lookup covers any future hyphenated key name. "CTRL-NUM+" still splits as before.

One open question is whether "CTRL-NUM-" now parses correctly. The key part after the first hyphen is "NUM-", so it probably does, but that depends on how aKey is resolved later.

Tests should pin down three things: "NUM-" resolves to the numpad minus key, a lone "-" still resolves to minus, and "SHIFT-A" still splits into a modifier and a key.